The layout setup in AuxiWifiCapabilityView builds its LinearLayout and FrameLayout params with bare -1 values for width and height. A reader has to know that -1 means "match parent" to follow the layout. The sizing should say this by name so the code is easier to read and maintain, and the layout must not change.

When the boot_advance header, the RecyclerView and the outer linear container are added, the LayoutParams constructors get literal -1 for width and height. The header is -1 wide and a scaled height of 58. The list and the container are -1 in both directions, and the container also takes a top margin of plus_bar_height. The views fill their parent because ViewGroup.LayoutParams.MATCH_PARENT is defined as -1, but nothing in the code says so. A bare -1 could also be mistaken for "unset" or an error value.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. The integer value stays the same, so measurement and layout behave exactly as before. The scaled header height, the 20% side padding on rv and the topMargin stay as they are. I'm using the constant from the base ViewGroup.LayoutParams class instead of the LinearLayout or FrameLayout subclass, because all of them inherit the same field and this reads the same at every call site. No imports change, since ViewGroup is already in use. Nothing new needs testing beyond a quick visual check that the screen still fills the area under the bar.